The class that holds the application context and main-thread handler is called `IGYHAOs_jewelhunter_2`, a name that says nothing about its role. Call sites that fetch a context for storage or analytics are hard to read. The class should have a name that states its purpose, for example `ApplicationHolder`.

In `UrlBalancer`, `loadWeights` reads the stored weights JSON through `Storage.getByKey`, and the write-back path saves it through `Storage.putAndCommitKey`. Both get their context from `IGYHAOs_jewelhunter_2.getContext()`. The same holder is used across the SDK. `AnalyticsManager.init` passes the `Application` into it, `JewelHunterSdk` posts work through its `getHandler()`, and `RewardedAdManager` and `TrackingConfigManager` use its context for prefs and `MobclickAgent` events. Its role is clear, but its name is not.

I am renaming the class in the `com.appsflyer` package to `ApplicationHolder` and keeping its static `init`, `getContext` and `getHandler` methods unchanged. That way every call site only needs its import and its qualifier updated, and behaviour stays the same. In this file that means the import plus the two storage calls. Other names that only look similar are a different matter. One is the `IGYHAOs_jewelhunter` package used in `onNetworkChanged`, and another is the `OCYkZer_jewelhunter_2` import here. They are not the holder class and should stay as they are. A clean build is the real check, because any leftover reference will fail to compile. A quick run should also confirm that weights still persist and load through the renamed class.